The splash screen's onCreate uses misspelled local names: the fade-in animation variable is called "amation" and the fallback container is "relatviewLayout". These typos make the code harder to read, search and maintain. The names should be spelled correctly, and the splash behaviour must stay exactly as it is: the same fade-in, the same image lookup and fallback, and the same listener.

In onCreate, SplashActivity inflates the layout named ml_splash. It builds an AlphaAnimation from 0.0f to 1.0f with REVERSE repeat mode, a repeat count of 0 and a duration of 2000. It then looks up ml_splash_img by name. If that lookup returns null, it takes the first child of the ml_splash_layout RelativeLayout instead. Finally it attaches the animation to the image and sets a SplashAnimationListener built with this activity. The only problem is naming: "amation" and "relatviewLayout" are misspellings, so anyone searching for "animation" or "relativeLayout" will not find them.

I am renaming them to "animation" and "relativeLayout" and leaving every call and argument untouched. Both are locals scoped to onCreate, so nothing outside the method can refer to them. No other references inside the method need updating beyond the ones I rename, and the unused inflater stays as it is. I should check that no other local or field called "animation" would clash. The Animation class import is a different identifier, so that is fine. Since behaviour is unchanged, a test only needs to confirm that the splash still fades in over the same duration and still hands off through the listener. The fallback path, used when ml_splash_img is missing, should also still resolve an image.